Several local names across the lookup and error-handling code say something other than what they hold. In the clearable text field, an InputMethodManager is stored in a variable named `view`. These names should describe their contents, so the code reads correctly and future edits don't trip over them. Behavior must stay exactly the same.

In ClearableTextInputEditText's listener, after clearFocus the code hides the soft keyboard twice. The first call uses an InputMethodManager taken from the wrapper `context`. The second takes an InputMethodManager from `editText.context` but stores it in a local called `view`. A reader could take that for a View. I rename it to `editTextImm`, which says it is the manager for the edit text's own context and sets it apart from `imm`. I keep both hide calls. Merging them looks tempting, but the two contexts may differ, and this is a rename-only pass, so I leave the behavior untouched.

The same pass runs through the other classes. `listener` becomes `activity` in handleError. `resendCount` and `expiryCount` become `timeRemainingTextRes` and `timeExpiredTextRes`. `resId` becomes `errorStatus`, `filtered` becomes `isValid`, and the dialog builder local becomes `dialog`. Every use of each name has to be updated, including OtpCountDownTimer, which reads the fragment's internal fields. No new test is needed beyond the existing suite still compiling and passing, with the keyboard-hiding behavior unchanged.